The function configuration job tests, and the matching function list tests, give the host a budget of 60000 to run after each broadcast before checking the replies. That budget is much larger than these jobs should need. A job that answers late, or only after sitting on a long internal wait, still passes. If the budget is spent in real time, it may also make the suite slow. I want a tighter, uniform budget so the tests show that each job answers promptly, while every expected reply code stays the same.

Every test in this class sends one or more broadcasts with send(...) and then calls host.run(60000) before asserting on replies(...). The expected codes are -1, -712, -604, -615 and -610, plus side effects such as devices.launcher.homeKey staying "copy" and the launcher icons staying empty. The helper in the function list tests does the same: it broadcasts an intent, calls host.run(60000), and then reads host.sent(SV + reply). The 60000 figure is probably just a generous ceiling that nobody revisited. Because of it, the assertions don't care whether a reply arrives quickly or near the end of that window.

I'm cutting the argument to 10000 at every call site in both test classes so they stay consistent. I also considered pulling the value into a shared constant, since the same literal repeats. But each class only uses it in a handful of places, and the other class passes a bare literal too. Changing the number in place keeps the two classes matching without adding new structure. A shared helper can come later if the budget needs tuning again.

The main risk is the error paths. In catsStoppedAnswers604 the cats service is stopped, so the job has to notice it is gone and answer -604. If that detection depends on an internal timeout or retry longer than the new budget, the reply would no longer arrive and the test would fail for the wrong reason. I still need to check the job's own waits against 10000, probably also for the -712 path, which seems to run with a service unavailable. In passwordThatDoesNotDecodeAnswers610 host.run is called twice, once after each send. Each call gets the smaller budget on its own, which should be fine because decoding the password fails before any device work.

The assertions themselves don't change. A passing run now shows that every reply code and side effect appears within the shorter window, not just eventually.